The Android activities in this app are hard to read. Overridden callbacks use placeholder parameter names such as arg0, arg1, arg3 and paramView. A local variable is misspelled "vesion", another is called _title, and list items are cast to AppInfo even where the list probably already yields that type. None of this changes behaviour, but it slows review and hides intent. The code should use the conventional Android parameter names and correctly spelled locals, drop needless casts, and behave exactly as it does now.

The adapter's getItemId takes arg0 and returns it as the row id. The AsyncTask's doInBackground takes arg0, and the list's onItemClick has arg0, arg1 and arg3 beside a properly named position. The version label is built in a local named vesion: "版本号:" plus appInfo.versionName, then set on app_version_txt. Both getView and onItemClick cast activity.appList.get(position) or appList.get(position) to AppInfo. I will rename the parameters to what the Android framework documents: position for getItemId, params for doInBackground, and parent, view, position, id for onItemClick. I will also rename vesion to version.

Parameter renames cannot change overriding or call sites, because Java matches overrides by method name and parameter types, not parameter names. Dropping the cast is the only step that depends on something outside the method. It compiles only if appList is declared with AppInfo as its element type, so I need to check that declaration first. If appList turns out to be a raw list, I either type the field or keep the cast. I will not change any logic. getItemId still returns the position, the null handling of appList during loading stays as it is, and the click still toggles the row's tick.

The same clean-up applies elsewhere. In the spinner and button listeners, arg0 becomes parent or v. In the detail screen, _title becomes title. Other activities probably have similar names and are worth a pass. Since nothing should change at runtime, the test is a clean build plus a check that row ids, version text, size text and tap-to-toggle still behave as before.